SportActivity no longer lines up with the rest of the activities. It uses opaque type names for its action bar and bottom navigation view, calls a layout setup method and an action bar method under unclear names, and overrides its back-navigation hook under a name the other activities no longer use. Each of them now answers the same shared back-button question. SportActivity should follow the same conventions, so that it builds against BaseActivity, still shows the up arrow, and is readable to whoever maintains it next.

Today SportActivity checks that a sport was passed, then sets up its layout through setupLayout with the layout id, two true flags and a second id. It fetches the support action bar, typed as u433u269, and calls actionBar.ॱ(true) on it when it is not null. It looks up the bottom navigation view twice through getCachedView, casting to u131u399, then clears the icon tint list. It also overrides isNavigationEnabled to return true. Meanwhile GalleryActivity, MainNavActivity, MainActivity, PhotoAlbumDetailsActivity and RootActivity all now override showsBackButton, and RootActivity calls inflateLayout. So BaseActivity probably declares those names, which leaves SportActivity overriding nothing and calling a method that may be gone.

The fix follows what its siblings do. I rename the layout call to inflateLayout with the same arguments, and return true from showsBackButton, keeping the behaviour that was there. I use the real support types, ActionBar and BottomNavigationView, and replace the opaque ॱ(true) with setDisplayHomeAsUpEnabled(true), which is what enabling the up arrow on an activity that shows back navigation should mean. Keeping @Override matters here, because a stale hook name then fails to compile instead of silently going unused. The null check on the action bar stays, as do the two cast lookups, the WeakReference listener and the null tint list. The nav controller call keeps its unclear name ˎ; I'm not touching it.

Beyond this file, BaseActivity's hook and layout method names still need a check. A test should pin down that SportActivity still throws when no sport is set, shows the up arrow, and keeps untinted bottom-navigation icons.